The exercise result screen shows the wrong numbers. Duration, distance, calories, pace, score, date, the intensity percentages and the fat-burn bar are filled from unrelated fields of the detail data, and the treadmill section keys off the intensity label instead of the activity. Some values also land in the wrong text views. The screen's binding also does not fully plug into the data-binding framework: it cannot be handed its view model as a variable or fully refreshed. Each value should appear in its proper view, and the binding should work like any other generated binding.

Right now the binding reads the detail LiveData as a `DorriLioParams` whose field names say nothing about what they hold. Comparing it with `buildDetailModel` in the view model, the pairings are plainly off. The duration text is built from `timestamp`, which the view model fills with the average heart rate. The fat bar reads `durationSeconds`, which holds the total duration. Distance reads `startSpeed`, which holds the SmO2 average. The date reads `userId`, which holds the activity id. The low, middle and high intensity rates read `weight`, `height` and `bodyFat`, which hold calories, fat-burning calories and the intensity base. The score reads `stageIndex`, which is the current session count, and `isTreadmill` compares `stageName`, the localized intensity label, against "ex_treadmill". Only `deviceName` for the Rx check and `minSpeed` for the prescribed speed line up.

Patching each read against those misleading names would leave the same trap for the next person. So I'm replacing the type with `ExerciseDetailModel`, whose properties are named after the `ExerciseResultInfo` fields they come from. The view model then assigns like to like, and the binding reads `totalDuration`, `totalDistance`, `createdAt`, `totalCalories`, `fatRate`, `sessionInfo`, the three intensity rates, `fatBurningCalories`, `speed`, `speedAvg`, `totalScore`, `typeId`, `activityId` and `intensityId`. Pace is computed from `totalDuration / 60` and `totalDistance`. The score description bands use `totalScore` and switch on `intensityId`. The typed properties are non-null strings, so the `orEmpty()` calls go away. The exact, case-sensitive "rx_exercise" and "ex_treadmill" checks stay as they are.

The second problem is the text targets. The base `ExerciseDetailBinding` fields carry names that differ from the layout's view ids, because the constructor's argument order follows the ids. The field called `caloriesText` is therefore probably not the calories view. I'm routing the calories string to `distanceText`, distance to `caloriesText`, duration to `cadenceText` and pace to `textView`, matching which view each field actually holds. The base class also gains id-named getters so other code can stop guessing. I still need to check those mappings against the layout file before trusting them.

Third, the framework hooks. The current code uses an override named `s0` and calls named `r0` and `w0`, and their meaning is unclear. I'm moving to the standard `ViewDataBinding` members: `onFieldChange(localFieldId, object, fieldId)` with its argument order, `updateLiveDataRegistration(0, detail)`, and the static `mapBindings(null, view, 64, null, sViewsWithIds)`. The base constructor passes one local field. I'm adding `setVariable`, which accepts only BR id 3 (viewModel) and returns false otherwise. `invalidateAll` sets `dirtyFlags` to 8 under the lock and requests a rebind, and `refreshViews` delegates to it. `setUnboundVariable` stays an empty method but no longer overrides anything.

The edge cases I want to keep intact are these. A null view model, LiveData or value still leaves zeros, "0"/"0.0" texts and hidden Rx views. Duration is truncated to whole seconds and minutes don't wrap into hours. Only exactly 0 and 100 drop the decimal in the percentages. Scores of exactly 60 and 80 fall into the middle band for both test types. The branch bits stay local and are never written back to `dirtyFlags`. Other readers of the detail object, such as the fat-burn bar updater and the chart axis, must move to the new property names, and the rest of `buildDetailModel` has to be converted too.

A test should build a model with distinct values in every property and assert that each text view shows its own value. Specific checks: 125 seconds gives "2:05" and 3725 gives "62:05". 100.0 gives "100%" and 37.5 gives "37.5%". Treadmill visibility follows `activityId` and not the intensity label. Scores of 59, 60, 80 and 81 pick the expected descriptions for both intensities. `setVariable(3, vm)` returns true and other ids return false, and `invalidateAll` triggers a full rebind.